The to-do list entry wrapper holds on to the TodoItemContent that points at the POI and exposes it through a getter. Callers need only the TodoItem itself, so the entry should carry just the item, which keeps the wrapper's surface smaller and easier to reason about.

Right now TodoItemWrapper keeps two fields: the TodoItem and the TodoItemContent that was matched to find it. The lookup loops over the contents, loads the TodoItem for each content's id through the session's TodoItemDao, and returns a wrapper for the first item that exists and isn't hidden. The content is only a means of finding the item, yet it gets stored and exposed through getContent. I'm dropping the field, the getter and the constructor parameter, and trimming the class comment to match. I'm keeping the content loop and the hidden check, because the search still needs the content ids.

Any caller of getContent will stop compiling, so I need to search the project for uses and move them over to getItem, or to the content URL helper where it's the content they actually need. A test should check that the first visible item is returned, that hidden or missing items are skipped, and that null comes back when nothing qualifies.